The rule that decides whether the schedule screen's Next button is enabled is written out separately in three places: the options-menu setup, the participant-removal menu handler, and the host-change dialog. Because the copies can drift apart, a future tweak to the rule may change only one path. The wanted outcome is one shared rule that every place applies, with no change in behaviour.

Today the same condition is repeated in three places. It is written out in onCreateOptionsMenu after nextMenuItem is assigned, in the popup menu handler for itemId 1 after participants change, and in the dialog that reassigns the host. Each copy reads viewModel.inputData.participantsWithAssignee.size and viewModel.busySlots, then calls updateNextButton with true only when busySlots is non-null and non-empty and the total is greater than one. The host-change copy even has a comment pointing back to onCreateOptionsMenu, which is a sign it is a duplicate. I'll move this into one private method on the fragment and call it from all three sites. The explanatory comment becomes its KDoc, and that comment keeps the example that a single participant keeps Next disabled even when there are matches. A small method is better than pushing the condition into updateNextButton, because updateNextButton takes an explicit boolean and other callers may pass their own value.

Ordering matters. In the two handlers the call stays after notifyDataSetChanged and before showToast, and in the dialog it stays before dismiss. In the menu setup it must still run after nextMenuItem is set. A test should check that Next is disabled when busySlots is null or empty, disabled with only one participant, and enabled with matches and two or more participants. It should check this after removing a participant and after changing the host.